The comment above the level-complete and menu, orders and reset click aliases is misleading. It says no route of the graph opens those effects, but that is not true of all three. It should say which clicks nothing sends, which effect names are only guesses, and where the effects are actually used.

The comment says the effects of the menu, orders and reset clicks are ones "no route of the graph opens". That blurs two separate facts. No screen sends those three clicks at all. The effects named for them are a different matter. As far as I can tell from MergeEventRouting, ShowMenu and ResetState are also the effects of the notification prompt and its rationale, though I still need to confirm that routing. Only ShowOrders really opens nothing. A reader trusting the current wording could drop or rename ShowMenu or ResetState as dead and break the notification flow.

This is a comment-only fix, and the imports themselves stay as they are. I considered renaming the aliases, but that would spread churn across the file to fix what is only a documentation error. The comment needs to say three things. The three clicks have no sender, because their controls and any orders or menu view are gone. The effect class choices are guesses. ShowMenu and ResetState are shared with the prompt, and the comment should point to MergeEventRouting for that. There is no behaviour change, so no test is needed.